The mod's item element classes (the iron, gold and diamond swords, the patterns and others) keep their registered item in a static field called `block`. The name is wrong for an item and keeps confusing anyone reading or extending the code. It also mixes up item and block elements wherever both appear. The holder field on item classes should be named after what it holds, and every place that reads it should use the new name. Nothing should change in game: the sword advancements, the creative tab icon and the pattern table reward must work exactly as before.

Today the iron sword procedure runs a long else-if chain. Each branch checks whether the player's inventory holds one of the iron swords, from Sword0 through Sword12 with Sword3e in between. It does this by building `new ItemStack(SwordNIronItem.block, 1)` and passing it to `field_71071_by.func_70431_c`. The first branch that matches grants the `ttb:ironswordsach` advancement to a `ServerPlayerEntity`. The field is read only to get the Item object for the stack, and `block` is simply a poor name for that object.

I'm moving the item element classes to an `item` field, so every reader has to switch from `.block` to `.item`. In this procedure that is one reference per branch, fourteen in all, and each becomes `SwordNIronItem.item`. The stack construction, the inventory check, the advancement id and the criteria loop all stay as they are. The branch order also stays, including Sword8 placed before Sword6 and Sword7, which the existing comment already calls harmless. So does the last branch, which puts the `ServerPlayerEntity` test in the else-if condition itself instead of nesting it.

The code suggests another option: keep `block` as a deprecated alias next to the new field so old callers still compile. I don't want that. Two static fields pointing to one Item can fall out of step if only one is assigned. It would also keep the misleading name alive in autocomplete. A clean rename lets the compiler find every stale reference, which is what I want.

The rename reaches well beyond this file. The gold and diamond sword procedures have the same chains and need the same substitution. The creative tab in `IronSwordsItemGroup` builds its icon from `Sword0IronItem.block`, and its comment names that field, so both change. `PatternTableEmptyOnBlockRightClickedProcedure` hands out `Pattern01Item.block` and needs the new name too. Other item group classes, other procedures and the item classes' own registration code probably reference the field as well. I'll rely on a full build to list them rather than trust a search alone. I also need to check that real block element classes keep their `block` field, because only items are meant to move.

For edge cases: the Item object held by the field is unchanged, so `func_70431_c` should match exactly the same stacks as before. The ItemGroup comment notes that `Sword0IronItem.block` must already be set when the client asks for the tab icon. If the renamed field were assigned later than the old one, the icon could come out empty. I'll confirm the assignment in the item classes' registration still happens in the same place. The advancement strings stay untouched, so players who already earned `ttb:ironswordsach`, `ttb:goldswordach` or `ttb:diamondswordach` see no change.

The main test is that the project compiles with no remaining `.block` reads on item classes. Beyond that, a game check should confirm that a player holding any single iron sword, including Sword3e and Sword12, gets the iron sword advancement. The gold and diamond advancements should still trigger the same way. The iron swords creative tab should show the Sword0 icon. Right-clicking the empty pattern table should still give one Pattern01.